In ShareProvider, the two QQ share paths store the result of isQqInstalled in a single-use local named flag and then test it. The vague name hides what the branch checks. The branch should test the install check directly so it reads plainly, with share behaviour left exactly as it is.

Both QQ share branches in ShareProvider work the same way. The one that calls ShareUtil.shareLink with type 1 and the one that uses type 2 after truncating the content with SubStringUtil.truncate both assign isQqInstalled(AppContext.getContext()) to a boolean called flag. If it is true, they call shareLink. Otherwise they show the BaseCommonConstant.UI_STRING_SHARE_FAIL_NO_QQ toast. The local is used nowhere else. The name flag says nothing, and the reader has to look back a line to learn that the condition is an install check. I am inlining the call into the if condition. I prefer that to renaming the variable because the method name already states the intent.

The call still runs once, in the same place, inside the same try block, so exceptions are handled as before. No test is needed beyond confirming that both branches still share when QQ is installed and toast when it is not. The chat input dialogs have the same kind of single-use local in isEndWithEmoji, so I am tidying those too.